GameScreen's members have been renamed, and the story speech bubble still uses the old names for them. This covers the cactus images, the three tutorial highlight flags and the shared static lock, so the project no longer builds. The bubble should work exactly as before. The cactus and its "active" overlay must load lazily and sit at the same position. The same HUD cue must light up on the same tutorial line. Text layout and painting must still be guarded by the lock GameScreen uses. Nothing should change visually or in timing.

The bubble reaches into GameScreen in three places. The constructor loads "Cacto" and "CactoM" into two GameScreen image fields if the first is still null. It then places the bubble at 80 minus the cactus width and 5 minus its height. nextLine clears three boolean cue flags when the story index is 0, then sets one of them on charIndex 5, 7 or 8. It builds the ScrollingText while holding GameScreen's static lock. paint draws the cactus, and the overlay when the text is done and the hint is showing, then advances the text under the same lock. GameScreen now exposes these as frameBuffer, pauseImage, blinkLives, blinkSun, blinkTimer and staticLockObject. AlbumScreen is being moved to GameScreen's new names in the same way, for example maxSlotsOf, selectorImage and sideImagesOf.

I am only retargeting references, not changing behaviour. The order of the flags matters. Whatever used to be set on line 5 is now blinkLives, line 7 is blinkSun and line 8 is blinkTimer. I keep that positional mapping exactly, because the new names most likely describe what GameScreen does with each flag, which is blinking a HUD element. I don't rename anything locally or add wrapper accessors. SpeechBubble already reads GameScreen's fields directly, and matching that is the smallest coherent step.

One thing needs a look. The cactus now lives in a field named frameBuffer, and that field's null check decides whether the cactus is loaded at all. If GameScreen fills frameBuffer with something else before a bubble is built, the bubble would skip loading and measure and draw the wrong image. I will check GameScreen's uses of frameBuffer and pauseImage to confirm that only the bubble writes them. The lock is the other point. Both nextLine and paint must take the same staticLockObject that GameScreen holds when it touches the text or the bubble state. Otherwise text setup could race with painting. Arrow loading, the width check on "arr1", and the Tables.pageOffsets placement of the overlay stay as they are.

The test is mainly that everything compiles against the renamed GameScreen. Beyond that, a run through the first story dialogue should check three things. All three cues are cleared at the start of each line. The lives cue comes on at line 5, the sun cue at line 7 and the timer cue at line 8. The cactus appears at x2 + bubbleX, bubbleY, and the active overlay appears only once the text is finished and the hint is shown. Building a second bubble should not reload the images.